In the sound menu, the two touch-region flags are named as if they meant "music" and "sound effects". In fact one turns sound on and the other turns it off, and both return to the front screen. The names should say what the buttons do, so the code reads correctly for future maintainers.

In SoundMenuCanvas, a tap in the upper region (x 85–150, y 125–160) schedules a MenuTimerTask 500 ms out and sets musicButtonPressed. A tap in the lower region (x 80–160, y 175–215) does the same but sets sfxButtonPressed. When MenuTimerTask runs, the first flag cancels the timer, sets game.soundEnabled to true and shows the front screen. The second flag sets soundEnabled to false, calls stopSound(2), and then shows the front screen. So the names "music" and "sfx" are misleading: there is no separate music or effects control, only sound on and sound off. I'll rename them to soundOnPressed and soundOffPressed. I'm only renaming, not restructuring into, say, a single enum or tri-state field. That keeps behaviour identical.

The fields are package-private, and MenuTimerTask reads and resets them, so it must be updated in the same step. I should also probably search the project for any other references to the old names. There's no logic change to test. A quick check that tapping each region still toggles soundEnabled correctly and returns to the front screen is enough.